In CancellationConfirmationComposables, the content method names its second parameter `i`. It carries the Compose change bits and feeds the skip check and the trace call, and the name hides that. Give it a descriptive name, with no change in behavior.

Right now `content(Composer, int i)` takes the change mask as `i`. It uses the mask in three places. `(i & 3) != 2` and `i & 1` go to `composer.shouldExecute`, and `i` goes to `ComposerKt.traceEventStart`. The comment above the check already says "change bits", and the lambda that calls `content` passes an argument named `changed`. So the parameter name is the only place where that meaning gets lost. I rename it to `changed` so the method and its caller use the same word.

This is a rename only. The bit masks, the trace key 586937762 and the trace string all stay as they are. The parameter is local to the method, so nothing else has to change, and I only need to make sure every use of `i` in the body is updated. A test can pin down that behavior holds. With a composer that allows skipping and the low two bits equal to 2, the body is skipped. With any other value it runs. Those outcomes must match before and after the rename.